In the Aspect setting's picker on the config pages, the "false" entry looks the same as every other choice, so users get no cue from how a row looks. That entry should be styled according to its value, showing in bold, and picking another value must keep working.

Today the config page test opens "Aspect" and picks "true (use dosbox native)" straight away, checking that aspect=true reaches the written conf. Nothing checks how the rows in that AlertDialog's list are drawn, so the rows are probably plain text from the adapter. The goal is for the row text to carry styling that depends on the value it stands for. In this case the "false" entry, at position 0, should come out with a bold Typeface. I expect the styling to be applied where the choice list is built, not by a special case for Aspect, so other option pages probably pick it up too. That needs a look so it doesn't break the existing pick helper, which matches rows by their text.

For the test, I keep a handle on the Aspect dialog and get its ListView. I ask the adapter for the view at position 0 and assert that its TextView typeface style is Typeface.BOLD. Then I pick "true (use dosbox native)" in that same dialog. That last step shows the styled text still matches by label, and that the conf still ends up with aspect=true, along with sensitivity, scaler and frameskip.